On the payment drafts tab, pulling down on the list always starts a refresh, even when the list has been scrolled partway and the user only wants to scroll back up. With a dozen or so drafts, the user cannot reach the top by dragging down, because every downward drag turns into a refresh. The pull should scroll the list up until it reaches the top, and only a pull made at the very top should refresh, as it does on the other payment tabs.

The drafts list lives inside a SwipeRefreshLayout, and the swipe handler, SwipeTouchListener, supplies a canChildScrollUp callback to that layout. At present the callback returns only isSwipingNow. That is meant to stop a refresh from starting while a row is being swiped sideways. The catch is that once a callback is installed, SwipeRefreshLayout relies on it alone and no longer asks the child whether it can scroll. So whenever no row swipe is in progress, the layout is told the list sits at the top, and any downward drag becomes a refresh.

The fix is to keep the swipe guard and fall back on the list's own position otherwise: return isSwipingNow || recyclerView.canScrollVertically(-1). I prefer this to removing the callback, because without it a sideways row swipe could again set off a refresh. Putting a scroll check in the fragment would split one decision across two places. The guard must stay in the condition so that a row swipe still blocks refresh even at the top of the list.

The test stores twelve TRANSFER_ORG drafts with empty request values through PaymentDraftStorage, opens payments, and selects the drafts tab. I am adding a DRAFTS constant at position 2 for this. The test takes the list's parent as the SwipeRefreshLayout. It asserts that canChildScrollUp is false at the top, scrolls to position 11, calls Host.settle, and then asserts that it is true.